Several classes use unclear helper calls on a class named DE0 for ordinary string work: parsing hex pairs, replacing text, and prefix, suffix and number checks. The aim is for that code to call the standard Kotlin string functions directly, so it is readable and does not depend on that opaque helper.

In MeshService, the loop over the hex string takes up to 8 two-character pairs. It turns each pair into a number with DE0.ba(16, pair) and stores the low byte, or falls back to something else when the result is null. The name ba says nothing, and the argument order, radix first, is the reverse of the usual convention. The same pattern appears in FragmentManager. In the other classes, DE0.ac, DE0.str, DE0.ae and DE0.bc probably stand for replace, endsWith, startsWith and toLongOrNull. I will replace the call with StringsKt.toIntOrNull(pair, 16) and import kotlin.text.StringsKt. That is the standard function with the same null-on-failure contract, so the null branch stays as it is.

The replacement only holds if DE0.ba matches toIntOrNull exactly, and I still need to confirm that. Sign handling is one case: toIntOrNull accepts a leading "+" or "-", so "-f" parses as -15. Whatever DE0.ba does there has to carry over unchanged. A test should pin down "a1b2" giving a1 b2 and then zeros, "ff" being stored as -1, and a non-hex pair like "zz" taking the null branch. The other DE0 call sites in the project also need a look so they move over together.